MenuIconTarget, and other Glide-based code in the app, refers to Glide through short cryptic names like `c_2`, `c` and `i` where the library's public API names belong. This makes the code hard to read and fragile to maintain. Menu icons should keep loading into the menu item, and fall back to the blank tab-bar icon when the load is cleared, using names a reader can recognize.

Today MenuIconTarget extends `com.bumptech.glide.q.l.c_2<Drawable>` and overrides two methods named `c` and `i`. The first sets the loaded Drawable on `menuItem`. The second resets the icon to `R.drawable.icon_tabbar_blank`. From what they do, these are clearly Glide's CustomTarget and its `onResourceReady` and `onLoadCleared` callbacks. I want to name them that way, so the `@Override` annotations are checked against the documented API and not against unclear identifiers. The bodies stay the same.

This is not a one-off fix. The same renaming is needed in AppRequestManager (`asDrawable`, `setRequestOptions`), in the transformations (Transformation, BitmapPool, Resource) and in MediaDownloadsAdapter. I should probably do them together so the build stays consistent. The check is mostly that everything compiles and the overrides still bind. A quick test should confirm that a loaded drawable lands on the menu item, and that clearing the load restores the blank icon.